The tests for the app's local HTTP server each carry their own private copy of the same helper. It reads an HttpURLConnection's body as UTF-8 text, and for a status of 400 or more it reads the error stream instead. Both the service test and the server test have this identical method. If one copy gets fixed or changed, the other can quietly drift. These tests should read response bodies in one shared place so they behave the same way. Nothing about what the tests check should change.

PcftServiceTest has a private static read(HttpURLConnection). It picks getInputStream when getResponseCode() is below 400 and getErrorStream otherwise. It copies that stream through a 4096-byte buffer into a ByteArrayOutputStream and returns the result decoded as UTF-8. HttpServerImplTest has the same method byte for byte. The need is purely to remove the duplication. I want one public static helper in the app.cache package, next to HttpServerImpl, that both tests call.

I am choosing a small final utility class with a private constructor over a shared abstract base test class. The two tests have different setups: one runs a ServiceController with ShadowLooper, and the other starts HttpServerImpl directly. Forcing them under one parent would tie those setups together for no gain. The helper keeps the exact logic, including the 400 threshold, so any test that asserts on an error body still sees the same text.

In this file I import the new class, and every read(...) call becomes HttpTestSupport.readBody(...). That covers the list request, the upload (where the body is read only to drain it), and the download assertion. The ByteArrayOutputStream and InputStream imports then go unused and should be dropped. HttpServerImplTest needs the same substitution. While in there I also hold the asked::add callback in a field. The server keeps it only through a WeakReference, and a lambda created inline could be collected mid-test. No new behavioural test is needed. The existing tests passing unchanged is the check, especially the download test returning "sent from a pc" and the list finding hello.txt.